When a transcription asks for word-level timestamps, the WhisperX run needs an alignment model. Today the service runs WhisperX without first checking that this model is present. On a machine that has never fetched it, the job either fails deep inside the external process or silently gets through without usable word timings. The message the user sees then does not point to the real cause. What I want is this: any transcription that needs word timestamps first makes sure the alignment model is available and downloads it if needed. If that cannot be done, the user gets a clear error that says the word-timing model could not be downloaded and where it was being fetched from.

Right now `transcribe` checks that the audio file exists and falls back to a default `TranscriptionConfig` when none is given. Then it creates a temporary output folder, runs the WhisperX executable, reads the JSON back and deletes the folder in a `finally`. Nothing on that path looks at `config.isRequireWordTimestamps()` before launching the process. A missing alignment model therefore only shows up as a failure or a degraded result from WhisperX itself, and that gives a poor message.

The project already has an `AlignmentModelManager`, built on a `ModelManager`. It exposes `getModelPath()`, `ensureModelAvailable(...)` returning a future, and `getModelUrl()`. I'll keep one instance as a field of the service and add a small private `ensureAlignmentModel()`. It returns at once when `getModelPath()` is non-null, so the common case costs almost nothing. Otherwise it logs that it is downloading and blocks on `ensureModelAvailable(null).get()`. I pass null because this path has no progress callback; whether the manager accepts null still needs a look. Blocking fits here: `transcribe` is already synchronous and already throws `InterruptedException`. I run the check before the temp folder is created, so a failed download leaves nothing behind to clean up. I only trigger it when word timestamps are required, so plain transcriptions never pay for a download they don't use.

For errors, I unwrap the `ExecutionException` to its cause, falling back to the exception itself if the cause is null. I turn it into a `TranscriptionException` whose user-facing text names the model URL, and I pass the same boolean flag (`true`) used for the other I/O-style failures in this class, presumably meaning "retryable". Interruption while waiting propagates as `InterruptedException`. I'm not treating concurrent first calls specially; whether two batch threads could both start a download depends on how `AlignmentModelManager` handles that, which I should check.

Tests should confirm four things. With word timestamps off, the manager is never touched. With the model already present, no download is attempted. A failed future produces a `TranscriptionException` whose message carries the cause and the URL. No temporary output folder is created in that failure case. Because the field is built inline, testing these may need a way to inject the manager.